The audio and video show screens register their in-app queue receivers (for actions like PLAY_AUDIO_IN_QUEUE and DELETE_AUDIO_IN_QUEUE) using a platform call that only newer Android releases provide. On older devices registration can fail. These screens should work on every supported version and stay limited to broadcasts from this app.

Right now this activity calls registerReceiver on itself with the RECEIVER_NOT_EXPORTED flag. The overload that takes a flags argument, and that constant, belong to newer platform releases. On an older device the call can probably fail at runtime, and lint should flag it. The same pattern appears in the other show activities, including the Drive and Dropbox screens and AudioShowActivity, so I want to fix them all together. One of them spells the constant as Context.RECEIVER_NOT_EXPORTED.

I could add a Build.VERSION check around each call. That would copy the same branch into many activities, though. ContextCompat.registerReceiver already does that version branching in one place and accepts ContextCompat.RECEIVER_NOT_EXPORTED. On older releases it probably falls back in a way that still keeps the receiver private to the app, and I should confirm how the library handles that. Each file needs the androidx.core.content.ContextCompat import. I still need to check that androidx.core is on the dependency list. The existing comments about broadcasts being limited to this app stay accurate.

A test should show several things:
- registering on the oldest supported API level works without a crash
- on the newest level the queue actions still reach mBroadcastReceiver
- unregistering later still succeeds